The list view model and the search repository behind the viewpoint screens use names that hide what they do. Calling loadLawArticles cancels a WeChat public-account follow. Calling loadFocus follows one. loadNewLaws fetches a viewpoint detail, and searchLaws searches viewpoints. The LiveData fields are just as misleading: newsData holds the cancel-follow result and lawDetail holds the report result. Even the class comment has to warn readers about this. I want every method and field named for the endpoint it calls and the result it holds, so callers can tell what they trigger and observe without tracing each call.

Today LawListViewModel has five loaders, and each one launches on Dispatchers.IO, calls one SearchRepository method, writes into one StateLiveData, and only logs exceptions. The wiring is correct, but the names hide it. loadLawArticles calls fetchCategories, which hits cancelFocusWxPublic and fills newsData. loadFocus calls fetchDetail, which hits focusWxPublic and fills focusData. loadLawsByType calls reportStatistics and fills lawDetail. searchLaws calls searchViewpoints and fills lawArticles. loadNewLaws calls addViewpointStatistics, which hits getViewpointDetail and fills newLawsData. The repository adds its own mismatches. searchCompanies, searchNews, searchLaw and searchLaws actually fetch the business, case, new-law and news page lists, and fetchViewpointDetail returns a law detail.

The fix is to rename, not to change behaviour. Every method and field will take the name of the endpoint it reaches. That gives cancelFocusWxPublic with cancelFocusResult, focusWxPublic with focusData, reportStatistics with reportResult, searchViewpoints with viewpoints, and loadViewpointDetail with viewpointDetail. The repository methods get matching names. I could keep the old names and expand the class comment, as it does now. That leaves the trap for the next caller, though, and the comment becomes stale as soon as someone adds a method. Deprecated aliases are not worth it either. These are internal Kotlin classes, so a plain rename lets the compiler find every call site.

One subtle case is the repository name fetchViewpointDetail. It already exists and returns SubscribeNewLawDetail through getLawsDetail. I want that name for the method that currently sits under addViewpointStatistics. So the existing one has to become fetchLawsDetail first, and all of its callers need to move with it. A caller I miss would probably still fail to compile, because the data parameter types differ (SubscribeNewLawDetail versus LawnewsDetailVO.BodyBean), but I will check each usage by hand anyway. newLawsData is a var, and its comment says the coroutine reads the field at run time. The renamed viewpointDetail keeps both the var and that note. The exception handling also stays as it is: failures are only logged, and nothing is posted to the renamed field from the catch block.

Other code needs updating too. In PointRecomendFragment, the observers move to viewpoints, cancelFocusResult and reportResult. Its follow and unfollow buttons switch to focusWxPublic and cancelFocusWxPublic, and the report action switches to reportStatistics. CaseFragment and LawNewsFragment observe lawDetail and call loadLawsByType, so they move to reportResult and reportStatistics. Other callers of the renamed repository page methods, such as searchCompanies and searchNews, live elsewhere and need the same sweep. Comments also need a look. The repository comment about omitting a null industry points at searchCompanies and should name fetchBusinessPage. The LawNewsFragment comment still talks about a "lawDetail observer", and I need to decide whether to reword it.

A test should pin the mapping itself. With a fake SearchRepository, each view model method should call exactly the expected repository method with the arguments unchanged. It should pass the matching StateLiveData: cancelFocusWxPublic gets cancelFocusResult, reportStatistics gets reportResult, focusWxPublic gets focusData, searchViewpoints gets viewpoints, and loadViewpointDetail gets viewpointDetail. A second check should make a repository call throw and confirm that the coroutine swallows the exception without posting anything.